OffsetLambda passes an empty alignment-line map to the layout call through a collections-package holder singleton, EmptyMapHolder. It should obtain the empty map from the standard Kotlin library, so this layout code no longer depends on that project-specific holder.

Right now the measure path in OffsetLambda unpacks the width from the high 32 bits of size and the height from the low 32 bits. It then calls scope.layout with those two values, EmptyMapHolder.INSTANCE as the alignment-line map, and a PlacementLambda wrapping the placed child. The map is just "no alignment lines". Getting it from kotlin.collections.MapsKt.emptyMap() gives the same empty map from the standard library. It also drops the import of the collections holder, which probably lets other files stop using that class too. I won't write a new empty HashMap inline, because that allocates on every measure pass. The standard singleton does not.

Nothing else in the method changes. The bit unpacking stays the same, the child is still placed when 0 by 0 is reported, and the placement lambda is unchanged. I still need to check that no caller compares the map by identity with EmptyMapHolder.INSTANCE, since that would break once the instance differs. A test should pin down that layout still receives an empty alignment map, and that the width and height come out of the packed size correctly, including the 0 by 0 case.